The getjson plugin test class also holds a test of the plugin registry's XML reading. It asserts on unrelated plugins, including a hard-coded PayPlugin class name. That ties these tests to registry internals and to plugins they are not about. The class should only cover how the getjson plugin behaves when called from the web view.

Most of GetJsonPluginTest drives the plugin through WebRun.callApi and checks the outcome, such as the redirect to LoginActivity when the session id is "expired". The last test is different. It calls JSPluginRegistManager.registAllPluginFormXml on the Robolectric application and checks that getPlugin maps "getjson" to GetJsonPlugin and "pay" to the PayPlugin class name, given as a string. Those checks concern the registry and its XML file, not GetJsonPlugin. A change to the pay entry, or a move of PayPlugin, would fail this class for reasons unrelated to getjson. So I am deleting the test outright rather than narrowing it to the getjson entry, because even that assertion tests the registry, not the plugin.

Once the test is gone, the imports of JSPluginRegistManager and RuntimeEnvironment have no other users here, so they go too. The Context import is kept: other code in the class probably still uses it, but I need to check that before compiling. The remaining tests keep the same setup and assertions. If the registry's XML mapping needs coverage, it belongs in a test of its own.